The health check details screen has several reliability problems. Reverse geocoding of the user's location runs on the main thread and can stall the UI. After package details load successfully, the loading indicator can stay on, because it is cleared only when an error is caught. When the server's location lookup has no pincode, the address gets the literal text "null" as its postal code. Location updates and the static reference to the activity outlive the screen after it closes, which leaks it. All four should be fixed.

In the location flow, `lifecycleScope.launchWhenStarted` calls `geocodeLocation(latLng)` directly inside `runCatching`. That coroutine runs on the main dispatcher, and Android's Geocoder probably blocks on a network call, so the UI freezes. I will wrap only the geocoding call in `withContext(MbDispatchers.ioDispatcher)`. The `onSuccess` handling stays on main, where it touches views, and `runCatching` still catches failures thrown from the IO context, so the server fallback keeps working. I prefer this to launching the whole block on IO, because everything after the lookup updates UI state.

In the Status.SUCCESS branch of the package details observer, `packageDetailsViewModel.isLoading.set(false)` runs only inside the catch. A clean parse leaves the spinner on. I will clear the flag once after the try/catch so both paths end in the same state. The catch still clears it too, which is redundant but harmless. In the server geocode fallback, `response.result?.pincode.toString()` turns a null into the string "null" because `toString()` is defined on nullable types. Adding `?.` leaves `postalCode` null instead, which Address accepts.

There is no teardown override yet. I will add one that calls `stopLocationUpdates()` and clears the static `instance` only when it still points to this activity (`instance === this`), so a newer instance that has already registered is not wiped. Tests should check that the spinner clears after a successful load, that a missing pincode gives a null postal code, and that `instance` is null after the screen is destroyed.